The settings gesture view model, and several sibling view models and callbacks, refer to their state holder by the unclear type name `D_2` and call the opaque methods `d()` and `i(...)`. That makes the code hard to read and review. These call sites should use the standard `MutableLiveData` API, `getValue` and `setValue`, with behaviour unchanged.

In the "reset" branch of `SettingsGestureViewModel`, the code reads `stateLiveData` through `d()`. Only when that value is non-null does it write back, through `i(...)`, a copy of `SettingsGestureListState` with the loading flag set to true. After that it launches `GestureSettingsResetPerform` on the dispatcher of the interactor's account, with a `ResultHandler` as the callback. `D_2` and its `d`/`i` pair are probably just `MutableLiveData` with `getValue`/`setValue`. The type is imported from `androidx.lifecycle`, and the read-copy-write pattern fits that. I would still confirm this against the declaration of `stateLiveData` before renaming.

I will switch the import and the local type to `MutableLiveData` and use `getValue()`/`setValue(...)`. I will not add a helper for the repeated null-checked copy. This should be a pure rename, and the same pattern appears in `ResultHandler`, `CallbackBridge`, `AttachmentListLoader`, `SwitchTaskDispatcher` and others, so they all need the same edit together.

The edge cases must stay as they are. When no state exists yet, nothing is posted, but the reset still runs. Any result other than "ok" does nothing. `setValue` is main-thread only, so the call sites probably already run there; that still needs a look. A test should check that an "ok" result sets loading to true when state exists, and that the reset starts even when the state is null.